In TechHomeFragment, the binding for the list footer is held in a field called myCustomBinding. That name says nothing about what the field holds, and it sits right beside mHeaderBinding. The same vague name is also used in other fragments for unrelated bindings. Rename it so readers can tell at a glance that it is the footer binding. Behaviour must not change.

Right now TechHomeFragment inflates R.layout.footer_tech_home into a FooterTechHomeBinding and keeps it in the private field myCustomBinding. It is inflated with rvRecommend as the parent, but attachToParent is false. Later its root is passed to addFooterView on the goods adapter. The header sits next to it as mHeaderBinding, so the generic name hides the fact that this field is simply the footer. ShopFragment has the same problem: there myCustomBinding holds a HeaderShopBinding. So the name means different things in different fragments.

I'll rename it to mFooterBinding so it matches mHeaderBinding. Because the field is private, every reference is inside this class: the declaration, the inflate assignment and the addFooterView call. It is worth a quick search of the class to make sure no other spot still uses the old name. Types, nullability and the order of calls stay the same, so nothing runs differently. The only check that matters is that the project compiles and the footer still shows under the recommended goods list. ShopFragment gets the matching cleanup on its own side.